Callback classes currently mix several function interfaces: an app-level Action1, the functions.Action1/Action0 types, callbacks.Action1 and x4.Function1. Code that passes lambdas between Kotlin and Java has to cast between them. I want every callback to use the standard Kotlin function types, so lambdas can be exchanged without adapters or surprising cast failures.

StateUpdater declares app.function.Action1 as its interface, but it also imports functions.Action1 and casts the state value to that type. It does this in case 3, which forwards an Event, and in the default branch, which maps a Float and reads floatValue from the result. So the class names two different single-argument interfaces. Anything stored in the state that came from Kotlin is a kotlin.jvm.functions.Function1, and casting it to a custom interface probably fails. The fix is to implement Function1 directly and cast to Function1 in both branches, with the import swapped to match. The invoke bodies otherwise stay as they are.

I could add bridge adapters between the interfaces, but that keeps several parallel types alive. Moving to the standard types is simpler. The same move is needed across the other callbacks: StateGetter goes to Function0, and HorizontalOffset, PlayPauseSemantics, KeyEventHandler, FavoriteAction, FocusLambda, SelectionFactory and ComposeContentLambda go to Function1. SignInScreenTest should pass a Function1<Any?, Any>. Tests should check that a Kotlin lambda stored in the state is invoked without a ClassCastException in both the Event branch and the Float branch.